In ConfBackend, the code that sends a user status-bit command (342 of type 345) exists twice, almost line for line: once in getRoomIndex for muting or unmuting a user's audio, and once in setEnabled for the own audio-only view. Only the user, the bit and the value differ. I want one shared path for this payload so both callers stay consistent, with no change in behaviour.

Today getRoomIndex returns NO_ENGINE unless type is 3. Otherwise it builds a 16-byte buffer through ProtocolBuffer: the user id as a long, the literal 128, then the value. It sends that with room.sendRoomCommand((short) 345, data, data.length, true) inside withRoom. setEnabled does exactly the same with selfId, 2097152 and enabled mapped to 1 or 0. The duplication matters because any fix to the layout, the command id or the reliable flag has to be made twice. Any further status bit would mean a third copy.

I'll pull the body into a private helper that takes userId, bit and value and returns the withRoom result. Both public methods then become one-liners. getRoomIndex keeps its type check as a ternary that returns NO_ENGINE early, so for types other than 3 still nothing is sent. I'm keeping it as a plain helper, not something more general over arbitrary room commands, because only this [i64 user][i32 bit][i32 value] shape repeats. The buffer size of 16 still fits 8+4+4.

A test should check the exact bytes for both callers: the user id, then 128 or 2097152, then the value. It should confirm that command 345 goes out with the reliable flag set and that the return value of withRoom is passed through. It should also check that a type other than 3 returns NO_ENGINE with no send.